The bidding screen's view model can end up running its 30‑second refresh loop more than once, for example when a new lifecycle owner triggers onCreate again. Each extra loop fires duplicate server calls. Only one periodic refresh should ever run per view model.

Right now startRefreshing launches a new coroutine in viewModelScope every time it is called. It is invoked from onCreate, and the view model outlives its lifecycle owners. When a recreated owner observes it, probably after a configuration change, onCreate runs again and a second while(isActive) loop starts. Both loops call retry and then delay by REFRESH_INTERVAL_MS, so requests and loading-state updates multiply with each recreation. viewModelScope only cancels all of them together when the model is cleared.

I'll keep the launched Job in a field and return early if it is still active. I prefer this to cancelling and relaunching, which would force an immediate extra load and reset the interval on every recreation. If the job has finished or been cancelled, isActive is false and a new loop starts, so restarting still works. I should still check whether startRefreshing is called from anywhere besides onCreate. A test should call onCreate twice and confirm retry runs once at start and then once per interval, not twice.